The provider fields and parameters in the notifications presenter factory have names that do not match what they carry. The ScreenFactory provider is called `viewModelProvider`, and the Router provider is called `mapperProvider`. The Router one needs a Javadoc note just to say it feeds the router argument of `createViewModel`. Readers checking that arguments reach `createViewModel` in the right slots keep getting misled by these names. I want every name in this factory, and in the sibling notification factories, to say what it holds, so the wiring can be checked by reading it. Behaviour must stay exactly the same.

Right now `NotificationsPresenterFactory` holds a `Provider<ScreenFactory>` called `viewModelProvider` and a `Provider<Router>` called `mapperProvider`. The constructor and the static `create` use the same names. `get()` resolves every provider and passes the results to `provideNotificationsPresenter`, whose ScreenFactory parameter is called `viewModel`. That method forwards to `instance.createViewModel(fragment, dateFormatter, model, viewModel, router, strings)`. The order is correct, but the names suggest a view model and a mapper where there are really a screen factory and a router. The comment over `mapperProvider` exists only to make up for the bad name.

The fix is a pure rename. `viewModelProvider` becomes `screenFactoryProvider`, `mapperProvider` becomes `routerProvider`, and the `viewModel` parameter becomes `screenFactory`. Once the Router field's name says it is a router, its explanatory Javadoc is redundant, so I drop it. I considered keeping the names and adding more comments, as that Javadoc already does, but comments drift while names get read on every use. Renaming removes the confusion at its source. Parameter order, types, and the public signatures of the constructor, `create`, and `provideNotificationsPresenter` stay the same. Java callers pass arguments by position, so any module or component code that calls these should compile unchanged. I'll still search for other uses to confirm that.

The sibling factories share the same problem, so I'm fixing them together. `NotificationDetailsViewModelFactory` uses `interactorProvider` and `eventsProvider` for ScreenFactory and Router. Its comment on argument order should then say "screen factory, router" instead of "interactor, events". `NotificationSettingsPresenterFactory2` has `analyticsProvider` holding an AutostartHelper and `dispatcherProvider` holding a Clock. Its `get()` Javadoc currently explains that mismatch, so it can shrink to the part that is still true: each call resolves the providers afresh and builds a new presenter. The main risk in a mechanical rename is accidentally swapping two arguments at a call site. I'll compare every constructor, `create`, and `get()` call against the field order rather than trust a search-and-replace.

Behaviour shouldn't change, so a test should pin down the wiring rather than anything new. I'd call `create` with distinct stub providers, call `get()`, and check that the module's `createViewModel` gets the ScreenFactory and the Router in their expected positions. That would catch a swap introduced during the rename. A matching check for the details and settings factories would cover the other renamed pairs.